The row context actions in the trading table let a user buy, sell, open details, open a chart or set an alert for the selected instrument. They offer no way to cancel an order from that row. Users want cancel available next to buy and sell, so they do not have to go elsewhere to withdraw an order.

RowActions holds one wrapped Action per row operation: BuyAction, SellAction, ShowDetailsAction, NewChartAction and SetAlarmAction. Each is built once through wrap() and exposed through a getter, and consumers such as menus or toolbars probably read those getters. I am adding a CancelAction from the pelbetec package (alongside BuyAction) the same way: a final field wrapped with wrap(), plus a getCancelAction() getter placed after getSellAction(). That keeps it consistent with the others and lets wrap() handle the shared concerns. I am not building a separate cancel path outside this class.

Other files need to change too. CancelAction itself must exist with the same contract as the other pelbetec actions. The popup menu or toolbar that lists row actions has to call getCancelAction(). If hotkeys are matched through HotkeyAction or HotkeyMatcher, a binding may be needed, and it still needs a look. The label probably needs an entry in ji18n. A test should confirm that getCancelAction() returns a non-null, wrapped action and that the same instance comes back on each call.